When the Q&A info request succeeds but comes back with no data, the Q&A screen does not hold up well. The reward total should still show as " / 0", and tapping the confirm button should do nothing. It should not open the next screen or close the activity. A user shouldn't be sent into a survey or quiz whose details never arrived.

The Q&A screen loads its item's details from GET /apis/v2/qna/info before the confirm button makes sense. My guess is that the confirm handler assumes that info is present. With an empty body it probably either throws or launches QnaWebViewActivity, or some other next step, built from missing data. The rendering that fills rewardTotal probably also needs to cope with the null without crashing. The fix has to be in QnaActivity's handling of the loaded info, which still needs a look. When there is no info, the total falls back to zero and confirm is ignored. I could show an alert or finish the screen instead, but quietly ignoring the tap leaves the user where they are and invents no error message.

The test signs in and overrides the info endpoint with BackendServer.ok(null). It opens the "걷기 습관 설문" item and waits for rewardTotal to read " / 0". Any uncaught exception goes into the failure message, so a crash during loading shows up there. It then taps buttonConfirm with the shared touch helper and checks two things: no activity was started, and the activity is not finishing.